The main theme info screen wires its fragment-result handling and its "go to top" button behaviour through opaque helper objects. The result listener is built from a generic callback class keyed by a magic number, and the go-to-top logic is a coroutine class constructed with a stray null argument. Both are hard to read and trace. I want the filter result handling and the go-to-top behaviour expressed as plain coroutine calls from the fragment. The screen's dialogs, snackbar and adapter state must be reachable by that logic. The theme colour accessor should be named getThemeColor. Visible behaviour must not change.

The fragment currently builds `resultListener` as `DispatchCallback(this, 21)`. The integer only picks a code path, so nothing at the declaration says what happens when a fragment result arrives. The go-to-top button is started with `LifecycleScopes.lifecycleScope(this).launch(block = GoToTopButtonCoroutine(this, null))`. That passes a hand-built coroutine block object with an unexplained null second argument. Neither form tells a reader what runs, and both hide the fragment's interaction with its own dialogs and adapter behind indirection.

I want each piece to be an ordinary call. The result listener becomes a `FragmentResultListener` lambda that receives `key` and `bundle` and launches `filterResultCoroutine(key, bundle, fragment)` in the fragment's `lifecycleScope`. The go-to-top launch becomes a plain lambda calling the suspend function `goToTopButtonCoroutine(fragment)`. Inside `launch`, `this` is the `CoroutineScope`, so the fragment has to be passed as `this@MainThemeInfoFragment`. Both functions are imported from `app.ui.theme`. I still need to confirm they exist there with these exact signatures, and that `kotlinx.coroutines.launch` is already imported. The file already calls `.launch`, so it probably is. With the new form, the `DispatchCallback` import can go.

Because these functions live outside the class, they can't touch private members. So `themeInfoSheet`, `adapter`, `confirmDialog`, `errorDialog`, `dialog`, `snackbar` and `concatAdapter` drop their `private` modifier. That widens their visibility, but it is the direct consequence of moving the logic into top-level functions. I'd rather do that than keep a class-per-behaviour wrapper that exists only to reach private state. `filterSheet` and `resultListener` stay private, since nothing outside needs them. I'm also renaming `getMainThemeColor` to `getThemeColor`. Every caller in the project needs checking, including the new top-level functions, which probably already expect the new name.

There is a subtle lifecycle difference to watch. The result lambda uses AndroidX's `lifecycleScope` directly, while other places in this class go through `LifecycleScopes.lifecycleScope(this)`. Both should be tied to the fragment's lifecycle, but I should check the helper doesn't use the view lifecycle instead. If it does, a result arriving after the view is destroyed could behave differently. Fragment results are delivered only once the listener's lifecycle is at least started, so touching `binding` inside `filterResultCoroutine` should be fine there. If that coroutine suspends, though, it can outlive the view, and it has to tolerate that.

For tests, I'd check that a result posted with the filter key still updates the sub-theme list and shows the same dialogs or snackbar as before. I'd also check that tapping go-to-top and scrolling still toggle and scroll the list as they do today. A test should also confirm that `getThemeColor` returns the `args_key_main_theme_color` argument when arguments are set (0 if that key is missing) and `theme_color_01` only when arguments are null. Finally, destroying the fragment mid-result shouldn't crash.